In the weapon-carry blending, when the second branch of the hand and shoulder calculation runs, the right hand position and shoulder rotation come from the unblended base pose. They should follow the same blended rotations and target positions that the rest of the blend uses, so the arm no longer snaps or drifts from the body.

In the else branch, the code rebuilds the quaternions for joints 3 and 7 from the Euler angles stored in `base`, then takes the translation from `base[3][3..5]`. It uses those to place `mao` (right shoulder offset `OMBRO_DIR_W`, plus the joint offset, plus `MIOLO_DIR` rotated by `qb`) and to compose `qOmb`. The if branch above already works from `quatMedia[3]` and `quatMedia[7]`, so the two branches read from different sources. The else branch ignores whatever blending went into `quatMedia` and `posAlvo`, which probably explains the mismatch between the hand and the rest of the pose.

My fix is to take `qb` and `qa` directly from `quatMedia` and the translation from `posAlvo[3]`. I'm not converting from Euler again, because that would redo work and could drift from the blended values. The formula for `mao` and the product for `qOmb` stay the same. I still need to check that `quatMedia` and `posAlvo` are filled before this point in every path. A test should check that, with a non-trivial blend, the else branch's `mao` and `qOmb` match values computed from `quatMedia` and `posAlvo`, not from `base`.